The send-picker setup for an invoice lives inline inside InvoiceActionChips' send chip. It covers the title, the question text and the write made when a channel is picked. Nothing else can open the same "send receipt / send invoice" picker without copying that block. We want a paid or due invoice's send target to be obtainable outside the chip row, with wording that stays consistent, and with nothing offered for any other status.

Right now the chip's click handler builds a SendTarget by hand. The title is "Send receipt " or "Send invoice " plus invoice.number, depending on whether status is "paid". The message asks where to send the payment receipt, or the invoice with its payment link. onPick calls markInvoiceSendTarget. Any other screen that wants this picker would have to duplicate those Lang.t pairs and the paid/due branching, and copies would drift apart.

I'll lift this into an internal top-level function, invoiceSendTarget(invoice), that returns SendTarget?. It gives null whenever status is neither "paid" nor "due", so callers elsewhere can't build a target for a voided or other-status invoice. The chip assigns the result straight to sendTarget.value. Whatever status test gates that chip probably already keeps other statuses out, but I should confirm the chip's condition and the nullable type line up. I'd rather return null than throw, because callers can then hide their entry point. Keeping the function internal limits it to the module, and the comment about writing the record only after a pick still holds. A test should pin down three things. For "paid", the title starts with the receipt wording and ends with the number. For "due", it uses the invoice wording. For any other status, the result is null.